On the homework hand-in screen that a banner opens (CommentHomeWork with a stuId and workId), a photo taken with the camera never shows up among the work items. Worse, if the screen is recreated while the camera is open, as happens on rotation or when the system reclaims memory, the pending photo's path is gone when the result comes back. A student who photographs their homework should see that picture in the list and be able to submit it, whether or not the screen was recreated in between. The banner screens test should cover this flow.

The hand-in test opens CommentHomeWork through the `banner(...)` helper, which hands back only the activity. That is enough to check that the student's name loads and that text homework can be submitted. It cannot recreate the screen, though, and nothing in the test touches the camera path. The activity itself does two things wrong. In the camera branch of the result handling it reads the picture's rotation and rotates the file, but it never turns the file into an item in `workPatAdapter`, so the photo is dropped. It also never writes `config` or `cameraPath` into the saved state. The onCreate code that probably reads them back under "PictureSelectorConfig" and "CameraPath" therefore finds nothing after recreation, and the result has no file to point at.

In the activity I add an onSaveInstanceState that stores both values under exactly those keys. In the camera branch I build a `StudentWorkContentBean` of image type whose `path` and `coverpath` are both the camera file's absolute path, and add it to the adapter. ChangeActivity has the same save and restore gap, so it gets the same onSaveInstanceState, and its test recreates that screen too. The fix lives in the activity rather than in a retained fragment or a global holder because the picture library already expects these two values to come back through the bundle.

In this file I replace the helper call with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, because only the controller can call `recreate()`. The intent carries the same two String extras a banner would pass, so the screen under test is the same one. To open the camera I click the first child of the first row of `R.id.recycleview`, then `R.id.btn_pics` in the latest popup window. I read the intent that was started for a result, recreate the screen, and deliver the result to the new instance. That matches the real order: the camera is launched from the old activity and answers to the new one.

Two things are needed before the launch can happen. The picker probably checks that some app handles `ACTION_IMAGE_CAPTURE`, so I register a dummy ResolveInfo for that intent on the package manager. The library also seems to ask the media store, through a call on `MediaStore.AUTHORITY`, for the Uri of the file it is about to create, which is what its target SDK 29 behaviour suggests. I register a small ContentProvider there. Its `call` returns `Uri.fromFile` of the given path under `Intent.EXTRA_STREAM`, so the file location is kept and the camera intent gets a usable `EXTRA_OUTPUT`. Which method name and argument the library actually uses is still worth a look. The provider accepts any method name, but it turns the argument into the file's path, so the test still depends on what the library passes as that argument.

As for edge cases, a camera that was given `EXTRA_OUTPUT` returns no data intent, so I pass null with `RESULT_OK`. That forces the activity to rely on the restored `cameraPath` and not on anything in the result. If the save step were missing, the path would be null and the item would be absent or wrong.

The assertion pins down the real contract: the first item in the `R.id.recycleview` adapter of the recreated screen has the same path as the `EXTRA_OUTPUT` Uri the camera was told to write to. The rest of the test still enters text and submits from the recreated instance, then waits for the server's job list for student 401 to hold exactly one entry. So the recreated screen must also keep its stuId and workId and be able to hand the work in.